The Bundle overload of trackData names its first argument tid and its third systemTime. The TrackData overload in AthenaImpl names the same slots key and tid. Readers are misled about what to pass. Parameter names should match across the interface and its implementations.

Right now MarkPointInterface declares trackData(String tid, Bundle bundle, long systemTime). MarkPointImpl and AthenaImpl follow that naming. AthenaImpl's TrackData overload takes (key, data, tid) and forwards to the same track slots. It carries a javadoc that exists only to warn that its third argument lands where the Bundle overload puts systemTime. So the code already admits the names disagree. The sensible fix is to rename the Bundle overload's parameters to key and tid. That makes both overloads read the same, and the warning javadoc can go. Renaming the TrackData overload the other way would leave the interface still calling the event key "tid", which is the worse name.

This changes names only. Every argument still goes to the same position. The mFlag routing to Athena and Firebase keeps the same conditions. Java callers are unaffected because parameter names are not part of the call signature. I also update the comment in MarkPointImpl, which says Firebase ignores the third argument, so that it refers to tid. The Firebase implementation probably declares trackData with the old names too, and that still needs a look. Nothing behavioural needs a new test. At most, a test should confirm that with ALL_MARKPOINT both backends receive the key, bundle and tid unchanged, in the same order.